The consumption code in this class works with bare magic numbers. The look bitmask uses 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. It is set in one place when a ware is taken and in another when the face flags are built. The once-a-second update period, the withdrawal effect length and the renew threshold are literals too. Anyone who edits one of these has to hunt down every copy and keep them in step by hand. Give these values names so each meaning lives in one spot. The behaviour and the bit layout must stay exactly as they are today.

Right now the look bits show up as literals in two places. One is the dose handling, which checks looks & 1, & 2, & 0x10, & 8 and & 4 on ware.looks() to extend the various until-timestamps. The other is the method that builds the face flags. It ORs in 1 through 0x10 for active short looks, and 0x20, 0x40 and 0x80 when the highest addiction passes the eye-rings, pale and decay-face thresholds. The only key to what the numbers mean is comments: one listing "1 red eyes, 2 pupils, 4 nose, 8 sweat, 0x10 trip", and another saying 0x20 to 0x80 come from the highest addiction as eye rings, pale and decayed face. If a bit is mistyped in one place, the two sides quietly disagree, and nothing catches it.

I plan to add a small holder, Looks, with named int constants: RED_EYES, PUPILS, NOSE, SWEAT, TRIP, EYE_RINGS, PALE and DECAY. Each one keeps its current value so the encoding does not change. I'm keeping plain int constants rather than an enum or EnumSet because the mask is packed and probably carried over the wire and read on the client. Plain constants keep the arithmetic, and any serialized form, identical. An enum would force me to convert at every boundary for no gain. Other code outside this class may also test these bits, most likely the client-side rendering and wherever the ware definitions supply looks(). It probably should switch to the same constants too, and I still need to check that.

The timing literals get the same treatment. onPlayerTick gates on player.tickCount % 20, so I'll name that INTERVAL. The withdrawal block keeps WITHDRAWAL, HUNGER and WEAKNESS at 100 ticks, and those become WITHDRAWAL_TICKS. keep() renews an effect when its duration is below 50, and that becomes RENEW_BELOW. These three are connected. The comment explains that effects run 100, 80, 60, 40 and are renewed, so they never lapse. That only holds while RENEW_BELOW is greater than INTERVAL and WITHDRAWAL_TICKS is greater than RENEW_BELOW. With the names in place, that relationship can be read in the code. CONFUSION at 200 is a different length and not tied to the same cycle, so I'm leaving it as a literal. Lumping it in with WITHDRAWAL_TICKS would change behaviour.

Some of the comments mention the numbers directly. I'll update the one in onPlayerTick to refer to INTERVAL and leave the rest describing behaviour. The comment above the withdrawal effects still gives concrete tick values, which is fine as long as the constants keep those values.

Edge cases come down to keeping values equal. If any constant ends up with a different value, the visible look flags shift, or withdrawal effects start flickering at the renew boundary. The nose look keeps using CONSUMPTION_NOSE_SECONDS times 20 ticks rather than the high's length. That 20 is a seconds-to-ticks conversion and not the update period, so it stays as it is.

For tests, I want the bit values pinned: RED_EYES is 1, PUPILS 2, NOSE 4, SWEAT 8, TRIP 0x10, EYE_RINGS 0x20, PALE 0x40, DECAY 0x80. I'd also check that they are pairwise disjoint. A second test should take a ware whose looks() sets each bit, apply a dose, and confirm that the face-flag method returns the same bit while the high lasts. Finally, I'd assert that INTERVAL is less than RENEW_BELOW and RENEW_BELOW is less than WITHDRAWAL_TICKS, so any later tuning that breaks the never-lapse guarantee fails right away.